The Robolectric tests have several near-identical "idle the main looper until a condition holds" helpers, because DataStore writes land asynchronously. The interval tests define `waitUntil`, the stopwatch tests define `await`, and the app test helpers define `idleUntil`. They use different poll counts and sleep lengths, and only one of them asserts at the end. Tests in unrelated packages, such as the settings tests, import these helpers from another screen's test file. I want one shared polling helper that every test can use without those imports, so the waiting behaves the same everywhere.

Right now the settings test imports `waitUntil` from the interval test package. It uses it after each preference change: picking the timer size, the power save mode, the alarm sound, the alarm duration and toggling vibration. Each call waits until a description text or a value read through `saved { ... }` matches. That `waitUntil` checks the condition, sleeps 10 ms and idles the looper, up to 200 times, then returns quietly. The stopwatch file's `await` is the same loop under another name. The app-level `idleUntil` differs: it idles before sleeping, runs 100 times at 20 ms each, and ends with `assertTrue(done())`. So three copies of one idea drift apart, and test files in one package depend on helpers hidden in another.

I'm putting one `idleUntil` on `AppTest` itself, so every subclass gets it without an import. It polls up to 200 times: it checks, then idles, then sleeps 10 ms. It takes a suspend lambda and evaluates it with `runBlocking`. That lets a caller read a DataStore flow with `first()` directly. Existing lambdas that already wrap their own `runBlocking`, or that read through `saved`, still compile, because a plain Boolean expression is a valid suspend lambda body. I'm keeping it a member rather than another top-level extension. A top-level extension would reintroduce the cross-package import problem that led to the duplicates.

The new helper drops the final `assertTrue`, so a timeout no longer fails inside the helper. That matches the quiet return of `waitUntil` and `await`, which these callers already rely on. In this settings test, every wait is followed by an `assertEquals` or `assertFalse` on the same text or saved value, so a write that never arrives still fails the test there. Callers of the old app-level `idleUntil` lose that built-in assertion. Wherever they have no follow-up check, they probably need a look.

Beyond this file, I have to delete the three old helpers and drop their imports. I also have to rename the call sites in the interval, stopwatch, timer and settings tests. For this file, that means removing the `waitUntil` import and calling `idleUntil` in its place. The existing assertions on the descriptions and on `observeMultiTimerSize`, `observePowerSaveMode`, `observeAlarmSoundType`, `observeAlarmDuration` and `observeAlarmVibrationEnabled` already pin the behaviour down. They should pass unchanged after the wait, which shows the shared helper still gives the DataStore write time to arrive.